The RecyclerView adapters for the drip backgrounds and related pickers set selection-border visibility with the bare integers 0 and 8. They hide the resulting lint warning with @SuppressLint("WrongConstant"). They also carry redundant casts on findViewById and inflate rows through ViewInflater.inflate2. Clean these adapters up so they read clearly and pass lint without suppressions. Selection behavior must stay exactly the same.

Right now DripBackgroundAdapter's onBindViewHolder calls selectedBorder.setVisibility with 0 or 8, depending on whether position equals selectedPosition. The literal ints trip lint's WrongConstant check, so the method carries @SuppressLint("WrongConstant"). That suppression is the only reason the SuppressLint import exists. I'll use View.VISIBLE and View.GONE instead. Those are 0 and 8, so behavior is unchanged, and then the annotation and its import can go. I'm replacing the literals rather than keeping them with a comment, as some sibling adapters do. A comment can't stop a future typo in an int, and a named constant does.

The (ImageView) cast on findViewById is redundant because the generic return type infers it. In onCreateViewHolder I'll switch inflate2 to ViewInflater.inflate with the same arguments. I need to confirm inflate has that signature and attaches the same way. The sibling adapters (DripStyle, BackgroundChange, ColorDripPaint, SplashColor, BlurColor) get the same treatment, along with dropping the unused layout locals in SplashColor and BlurColor and their imports. A test should pin that only the row at selectedPosition shows its border visible and every other row shows it gone.